The nested network models (descriptions, their data payload, locations) are moving to generated parcelization, and their data fields are being renamed. Subtask and flow models still build these children through hand-written companion creators. They need to keep unparcelling correctly so screens that pass subtasks and flows between components keep working.

Today the `SubtasksAPI` Parcel constructor reads the description count once. It then loops, calling `DescriptionAPI.createFromParcel(parcel)` for each element. After that it reads an int marker and either returns null or calls `DataAPI.createFromParcel(parcel)`. Those calls rely on companion objects acting as creators. Once `DescriptionAPI` and `DataAPI` become `@Parcelize` classes, those companions probably go away and this no longer compiles. Kotlin code also can't reach the generated `CREATOR` directly, so `parcelableCreator<T>()` is the supported way to get it. `FlowAPI` needs the same treatment for `LocationAPI`.

I won't switch to `readParcelable`. It expects a class name written ahead of each object, which would break symmetry with `writeToParcel` unless that changes too. The existing read order and the 0-means-null marker stay as they are. A test should round-trip a `SubtasksAPI` through a `Parcel` with several descriptions, an empty list, and both null and non-null data.